The naming and comments around the database setup treat the "key" string as if it were the database name. This hides what the value actually is: the preference store's key. The database parameter should be described as a file name, the key should be described as the preference key, and the warning about renaming the database file should sit with the database.

Today the doc comment on provideKeyString says the value is used as the database name in provideAppDatabase, and that changing it opens a different database file. provideAppDatabase takes a parameter called key and hands it straight to Room.databaseBuilder as the file name. DatabaseProvider follows the same idea with keyProvider, and provideDatabaseChecked uses an unnamed str. KeyProvider's comments talk about a "database key" and say a null key throws before it can reach the database builder. The string is really the preference store's key, so the word "key" here reads like a store key or a secret rather than a file name.

I'll rename the database parameter to name throughout provideAppDatabase and DatabaseProvider, including the field, the constructor, create, provideDatabase and provideDatabaseChecked. I'll move the warning about a different file and unmoved data onto provideAppDatabase, because that risk belongs to whatever name is passed in. I'll also reword provideKeyString and KeyProvider around the preference store. I'm renaming instead of only fixing comments because the parameter names themselves create the confusion.

Behaviour should not change: Room still receives the same string, and the migration chain is untouched. I still need to look at which provider the component actually binds to nameProvider. A test should check that the database file is created under the given name, and that KeyProvider still returns "ABCXYZ123TEST" and throws on null.